In the camera settings screen, a factory reset or video-mode switch whose follow-up reload from the camera fails leaves the progress spinner up with no message, so the user is stuck. Fetching the video resolution list succeeds but never clears its spinner either. Each of these should end by hiding the spinner, and a failure should tell the user that the setting failed.

In CameraSettingPresenter, the full config reload's onError is empty, so the spinner is cleared only when the reload succeeds. Since setSystemReset relies on that reload to clear the spinner, a reset whose reload fails hangs. changeVideoMode's onError is empty too. getVideoResolution's success path hands back the names without hiding the spinner. I'll make each error path call showProgress(false) and showMsg(R.string.set_failed), and hide the spinner on resolution success. Putting the handling in the reload's own callback covers reset, and probably every other caller of that reload, in one place. The comments that describe the old behaviour need updating as well.

In SettingActivityTest, a new test opens the screen, confirms DEFAULT_SETTING, and uses Host.dropAfter to cut the camera off once the reset is answered. That leaves the reload unanswered. The test then expects the set_failed toast and no dialog still showing. The existing movie-size test now calls getVideoResolution itself and waits until two cmd=3030 requests have gone out and the dialog is gone. That wait only passes now that success clears the spinner.